The verification-code screen leaks resources and can crash. The timer that pops up the soft keyboard is never stopped after it fires. The resend countdown keeps running after the screen is destroyed. A code-login result with no data causes a null-pointer crash when it is handled. The screen should clean up after itself, and an empty login response should be ignored rather than crash the app.

In upKeyboard I create a Timer and schedule a TimerTask that, after the delay, gets the InputMethodManager and calls showSoftInput on the EditText. Nothing ever cancels that Timer, so each call leaves a timer thread behind. The simplest fix is to make the Timer final and call timer.cancel() inside run() once the keyboard has been requested. Cancelling from inside the task is allowed and lets the thread end. I could also keep the timer in a field and cancel it in onDestroy, but it is one-shot, so cancelling inside run() is enough. onDestroy already unregisters the presenter callbacks, but mCountDownTimer is never cancelled. Its ticks would keep reaching a dead activity, so I cancel it there, guarded against null because it is probably created only once a code has been sent.

In the result handling for case 0 (code login), I read loginByCodeResult.getData().isInitPassword() with no checks. A null result or null data would throw. I break out of the switch early in that case, so the username is not overwritten and navigation is skipped. A test should feed a null result and a result with null data and confirm nothing throws. It should also confirm that destroying the activity stops the countdown.